On the SmartWatch 2 pet-select detail screen, the inflated layout is rendered to a bitmap, but its views come out at the wrong size or don't appear at all. The layout should fill the watch screen exactly, so the nature icon and background render properly.

Right now the detail view in ControlSW2PetSelect is inflated off-screen. Its icon and background images are set, then it gets measure(getWidth(), getHeight()), then layout() using the measured size, and finally it is drawn onto a canvas. The bug is in the measure call. It takes packed MeasureSpec values, not plain pixel counts. A raw width such as 220 decodes with mode UNSPECIFIED and a size of 220. So the measured dimensions don't match the screen, and layout() then uses those wrong values, which can leave children at zero or odd sizes.

I'll build both specs with View.MeasureSpec.makeMeasureSpec using EXACTLY. The root then takes the full screen size no matter what its own layout params say. AT_MOST would let wrap_content roots shrink, and that isn't wanted for a full-screen bitmap. This needs an android.view.View import. The existing layout() call can keep reading getMeasuredWidth/Height, since those will now equal the screen size. The check is that the rendered bitmap matches getWidth() by getHeight() and that the icon and background are visible.